The count label for each category card in MainCardAdapter is picked by a hash-code switch on the category name with hard-coded magic numbers, then a second switch on an integer code. This is hard to read and fragile to edit. It should select the label straight from the category name, with identical labels shown.

Right now the binding code sets categoryType to -1 and switches on category.hashCode() with three literal hash values. Each case confirms the match with equals and then maps "Hikayeler" to 0, "Fıkralar" to 1 and "Beğendiklerim" to 2. A second switch on that integer sets holder.size to the count plus " Hikaye", the count plus " Fıkra", or an empty string. The integer codes exist only to pass the match from the first switch to the second. Anyone who edits or adds a name has to compute its hash by hand, and a wrong constant fails silently.

I'll switch directly on the category string and use the three names as case labels. The compiler handles the hashing and the equality check, so the constants and the intermediate variable go away. The fallback has to keep working. A name that matches none of the three should still reach the existing default branch, which the old comment says produces the " Masal" label. The lines for that branch probably need no change, but I'll confirm it. One apparent risk is that switching on a string throws if getName() returns null, whereas calling hashCode() on null would have thrown too, so behaviour there is unchanged. A test should bind each of the three names plus an unknown name and check the exact text of holder.size.